When a download of a 200 response fails partway, for example because the server closes the connection early, the partial file is deleted but the call returns as if it succeeded. Callers then treat a missing file as a finished download. The failure should reach the caller.

In downloadFile, the body of a 200 response is streamed into the file. A FileVeryBigException caused by going over limit deletes the file and is rethrown. The catch-all Throwable branch also deletes the partial file through localFileSystemService.deleteTempFile, but then swallows the error. The method comment describes that as intended. So a truncated stream or a write error looks like success, and the caller is left holding a path to a file that no longer exists. I want to keep the cleanup and rethrow the same exception from that branch, the same way the limit case does. Wrapping it in a new type would change what callers catch, so I'd rather not. The finally block that closes dis stays as it is.

The method already declares IOException and FileVeryBigException. I still need to check that rethrowing a Throwable compiles here, since the precise-rethrow rules should limit it to those checked types plus unchecked ones. I also need to look at callers that relied on the silent return, and update the Javadoc to match. A test should serve a response that announces the full length but writes only part of the body. It should assert that an IOException is thrown and that the file is gone, and keep the existing over-limit check on removal.